The card-recording flows in the totem misbehave in a few places. On the screen that asks which client gets the card, pressing search before choosing an identification type does nothing useful, where it should warn the user to pick a type. The RDM card screen does not reliably wait for a card. Its confirm step does not insist on the printed code, and it does not build the card from what was read. Both paths need fixing, and the tests should cover them so that the totem guides users instead of failing quietly.

Today `buscaCliente` in the client-identification controller takes the selected `TempTipoIdentificacao` from the combo and goes straight on to build the identification request. With nothing selected, that probably ends in a null dereference and no message to the user. I plan to check for a null type first and show an alert saying "Selecione um tipo de identificação". Disabling the search button until a type is chosen would also work, but the alert matches how the screen already talks to users. The mask-reading path has a related gap. When reading the mask fails, the fail layout is shown, yet the digit is still appended, so that path needs to return early.

On the RDM screen, the constructor starts `waitForRFIDCardBackground` before the FXML fields exist. I am moving that call into initialization, after `groupButtons` is hidden. Then `changed` has to ignore the board's reply to the read-mode code, which is not a card, or that reply alone would reveal the buttons. Also, `confirmar` only checks `getText() != null`. That check is always true for a TextField, so an empty printed code goes through. It should require non-empty text and fill in a fresh `TempCartaoIdentificacao` from the printed code and the filtered read code. The log calls pass `null, message`, and the RDM one names the wrong class, so those need fixing as well.

The UI test should pin several things down. Search with no type shows the alert. On the RDM screen the buttons stay hidden until a card is presented and show once it is read. Confirming with an empty code shows "Informe o código impresso no cartão para continuar!". A filled code for an inactive card ends on a failure starting "Este cartao esta inativo". The harness needs helpers to click without blocking on a modal alert and to close the alert and return its text.